When the program stamps the version and date into the input file at byte 1697, an I/O error during the seek or write leaves the file handle open. The file should always be closed, whether the stamp succeeds or fails, so handles are not leaked.

Today, in MainRedditi, I open a RandomAccessFile on nomeIn in "rw" mode. I seek to 1697L and write the version without its dots, as given by Util.versionWithoutPoint(getVersione()), followed by the date without slashes from Util.dateWithoutSlash(getData()). Then I call close(). If seek or write throws, close() is skipped and the handle stays open. On some platforms that keeps the file locked, or leaves the descriptor open until garbage collection. I am wrapping the seek and write in try and moving close() into a finally block. This matches the FileReader handling elsewhere in the project.

Try-with-resources would be tidier. I am keeping the explicit try/finally, though, to stay close to the surrounding style and to leave the later rndFile = null and the code after it untouched. Any exception still propagates as before, unless close() also throws in the finally block and replaces it. Otherwise the only difference is that the file gets closed first. A test should force the write to fail, for example on a read-only or too-short file, and check that the handle is released afterwards.